The purchased-recommendation list still reads expert badge text from the old `ScoreStatic.expertLevelNames` table, while other screens are moving to a single shared table. The same expert should get the same badge text and hiding rule everywhere. The list must also keep building against the current `ScoreStatic`.

Today the list's holder shows `expertLevel` when `getExpertLevel()` is above 0. Level 1 gets entry 1 of `expertLevelNames` plus "V" and `getVNumber()`. Any higher level gets its own entry. Afterwards, a null or empty entry for the level hides the label even if it was just shown. The follow-friends list and the user info screen are switching to `ScoreStatic.expertTypeText`. If this view keeps its own table, its badge wording can drift from theirs, and it probably breaks outright if the old array is retired.

I'll switch the lookup to `expertTypeText` in all three places: the level-1 text, the higher-level text and the null/empty check. That way the text shown and the hiding rule always read the same table. Renaming or aliasing the old array instead would keep two names alive for one table.

Several edge cases still need a look. Any index with no matching entry would fail, so I need to confirm `expertTypeText` is at least as long as the old table and that its entries mean the same for expert levels, not just expert types. Other call sites of the old names still need a search.

A test should pin down three things. Level 1 shows entry 1 followed by "V" and the V number. Level 2 shows entry 2. An empty entry hides the label.